The sender for the hotel list encourage-tip service still imports HotelListEncourageTipRequest, HotelListEncourageTipResponse and PlaceHolderItem from the old ctrip.android.hotel.model packages. Those classes now live under the contract package, so the sender must point there again to compile and stay consistent.

Right now this sender in ctrip.android.hotel.sender.hotel pulls the request, the response and PlaceHolderItem from ctrip.android.hotel.model and ctrip.android.hotel.model.model. Those types have moved to ctrip.android.hotel.contract and ctrip.android.hotel.contract.model. The moved classes keep their simple names, so the fix is just to point the three imports at the new packages. The rest of the file can stay as it is, since it refers to these types by simple name. The other imports keep working: SenderTask, HotelBussinessServiceHandler, HotelListCacheBean and CtripBusinessBean.

I prefer updating the imports over fully qualifying names at each use. It keeps the file's style, and it matches how the rest of the move is probably being handled in other senders. Other files that still use the old packages will need the same update, and I should search the project for them. The test is simple: the project compiles, and the encourage-tip request still builds and parses its response as before.